Theme colours are resolved through several overlapping helpers. Some views import ThemeColors from one package and others from another, and the methods differ: parseColor takes named colorCode/defaultColorCode arguments, and parseColorWithAlpha handles alpha separately. Crash reporting is just as scattered, with different ErrorReporter wrappers in use. The custom multi-auto-complete mention text view should resolve its background, text, hint and drawable-tint colours through the single shared theme colour API used by the other themed views. It should also report caught exceptions straight to Firebase Crashlytics, so behaviour and reporting stay consistent across screens.

Today CustomThemeMultiAutoCompleteTextView imports ThemeColors from the colors package. It calls parseColor with named context, colorCode and defaultColorCode arguments for the background and text colour, and parseColorWithAlpha for the hint colour and the compound drawable tint. It also records the exception from the mention substring check through crash.ErrorReporter. Elsewhere other wrappers are in use, such as reporting.ErrorReporter with a report method, and ThemeColors is imported from app.theme too. This spread is what I am consolidating.

The theme.ThemeColors object gives one getColor(context, colorName, alpha = 100, defaultColor = "#000000"). A name starting with "#" is used as a literal code. Any other name is looked up in the event's theme shared preferences under name + "Color1". If the code is missing, or parsing throws IllegalArgumentException, it falls back to defaultColor. Alpha below 100 is applied as a percentage. That one function covers both of the old calls, so I map parseColor to getColor with defaultColor. I map parseColorWithAlpha to getColor with the alpha passed positionally: 60 for the hint and 80 for the tint, with the default passed after it, as before. I pass context and the code positionally because the parameter names differ (colorName and defaultColor). For crash reporting I call FirebaseCrashlytics.getInstance().recordException directly rather than keep a wrapper.

Edge cases: primaryColorCode and the text colour codes are probably raw hex strings. They then hit the "#" branch and behave as before, as long as getColor's parsing matches the old helpers, which I still need to check. A malformed code now falls back to the default instead of throwing, which is fine. The tint still uses editTextUnderLineColorCode when it is non-empty and primaryTextColorCode otherwise.

The same migration applies to CustomThemePorterShapeImageView, MentionTextView and ResponseObserver, and probably to other callers. The old colors.ThemeColors helpers may then become unused. A test should check that getColor with a "#RRGGBB" code returns that colour. It should also check that alpha 60 yields the matching alpha byte, and that an empty or invalid code returns the given default.